In the doctor consultation flow, the checkout screen stays open and unpaid even after the store completes the payment. The ticket the backend issues never reaches the health screen, so the patient sees no ticket. When a purchase goes through, the checkout should close with the ticket number as its result, and the health screen should then show the available-ticket row. The health-screen test should cover this whole path, not just stop at the unpaid checkout.

Today DoctorCheckoutActivity only looks for a "ticket_number" extra in onNewIntent. When it finds one greater than zero, it sets RESULT_OK with that number and finishes. The billing service probably reports progress through a local broadcast rather than by relaunching the activity, so that path never runs, and checkout just sits there. I'll move the ticket handling into one onTicket method. Both onNewIntent and a LocalBroadcastManager receiver will call it, so whichever route delivers the ticket gets the same result. I register the receiver in onCreate after setRows and unregister it in onDestroy before unbinding the billing service, so a destroyed checkout can't receive a late broadcast. The action string, "paymetn_local_broadcast_receiver", is spelled oddly, but it has to match what the sender uses, so I'll keep it exactly as is and check the sender. Intents without a positive ticket still do nothing, as before.

DoctorHealthTest currently stops after asserting that checkout is not finishing once the service starts. I'll extend it. The test completes a purchase through the billing client's test hook, with a purchased, unacknowledged "t_m_np" product. It then waits for checkout to finish and hands checkout's result code and intent back to the health screen with receiveResult. Finally it asserts that a row with the localized parewa_doctor_available_ticket text appears. I'll also update the class doc so it describes the flow through to the returned ticket.